The dialog code that builds extra buttons, and similar UI-building code across the project, passes bare numbers such as -1, -2, 16 and 17 for layout sizes, gravity and text units. These are hard to read and need comments to explain them. They should use the named Android framework constants so the intent is clear without a comment.

In BaseDialog, the extra-buttons loop adds a divider View and then a Button to extraButtonsContainer. Both get LinearLayout.LayoutParams whose width is the literal -1 and whose height is a dimension resource. Right below, the text size already uses TypedValue.COMPLEX_UNIT_SP, so the width is the one bare number left in this block. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so behaviour does not change. I need to check that ViewGroup is imported in this file and add the import if it is not. MATCH_PARENT could also be reached through LinearLayout.LayoutParams, but ViewGroup.LayoutParams matches how the other fragments write it.

The same cleanup applies elsewhere. In SignUpFragment, DropDownHelper, DialogHelper, ChooseAccountFragment and VerificationFragment I will use WRAP_CONTENT, Gravity.CENTER_VERTICAL, Gravity.CENTER and BottomSheetBehavior.STATE_EXPANDED, and drop the comments that only explained the numbers. The values are identical, so no new test is needed. A quick visual check that the dialog's extra buttons still span the full width is enough.